The activity and fragment base classes are getting new lifecycle hook names. ChooseProvinceActivity still overrides initContentView, initViews and loadData, so it no longer matches the base class. It needs to follow the new hook names so the province list still builds its layout, sets up its views and requests data.

ChooseProvinceActivity overrides three hooks from BaseAnalyticActivity. initContentView sets the choose_address_list layout. initViews sets the title, the list view and the no-content text. loadData creates an AddressApi with this as callback and calls getProvinces. The base class now uses initialize, initProgress and showProgress instead. With @Override on each method, the old names will probably stop compiling. Without @Override, the screen would quietly never load provinces. I'm keeping every method body exactly as it is and only renaming.

I know initProgress and showProgress read oddly for view setup and a network request. Still, the sibling activities and fragments use these exact names, so adding aliases here would just split the convention. The ordering matters: the views set up in initProgress, like noContentTv, must exist before the callback from showProgress touches them. That depends on the base class calling initialize, then initProgress, then showProgress, which I still need to check. A quick launch of the screen should confirm the title shows "地区" and the province list fills.